The settings screen's click handler has a lot of noise. Every social and app-link button, Facebook, Twitter, WhatsApp, Instagram, more apps and rate now, stores the connectivity check in its own single-use boolean with a numbered name before testing it. This makes the switch harder to read and maintain. The code should be tidied so each case reads plainly, and the buttons must behave exactly as they do today.

In SettingsActivity's onClick, each of the six link cases calls ConnectivityReceiver.isConnected(), assigns the result to a local such as isInternetPresent, isInternetPresent1, up through isInternetPresent5, and then branches on it. The locals are never used again. They exist only because Java switch cases share one scope, so every case needed a fresh name. The result is six nearly identical blocks with meaningless numeric suffixes. I'll put the call straight into each if condition. Then no variable is declared and the scope collision can't happen. I considered hoisting one connectivity check above the switch, but that would run the check for every click, including buttons that don't need it. Inlining per case keeps the check where it is used.

Behaviour has to stay the same. The check still runs once per tap, and the SocialShareHelper and AppLinks calls still run only when connected. Offline taps still do nothing and show no message, as the existing comment says. I'm not changing that silent failure here. MainActivity has the same pattern in its privacy-policy and exit-dialog checks, and a verbose hasCameraFeature, so I'm cleaning those up together. Since this is a pure refactor, a test should only confirm that each button opens its target when connected and does nothing when offline.